When a keyword containing an ampersand (for example "日本&韩国") is entered in the filter popup on the SankeBm screen and submitted, the server does not receive the keyword whole. It should arrive as one complete KeyWord value, so that the search matches what the user typed.

Today the filter popup opened from tv_shaixuan takes the text in rt_pop_keyword and, on tv_popwindow_submit, sends it along in the query as KeyWord. Probably the value is concatenated into the query string without percent-encoding. An unencoded "&" then ends the KeyWord parameter early, so the server sees "日本" and a stray "韩国" parameter. The fix belongs wherever that request string is built, and it should encode the value, for instance with URLEncoder as UTF-8. Encoding the whole query string afterwards would not work, because the separating ampersands must stay literal. I still need to check whether other text fields in the same request are concatenated the same way.

The test starts the activity and opens the popup through Robolectric's latest popup window. It types the ampersand keyword, submits, and waits for at least four new server requests. It then asserts that the first new request carries "&KeyWord=%E6%97%A5%E6%9C%AC%26%E9%9F%A9%E5%9B%BD&RaDate=". That pins the exact UTF-8 percent-encoding, the escaped %26, and the parameter order around KeyWord.